The hand-written ViewBinding classes for our fragments take their tap protection from a debouncing click listener in a separate `viewbinding` package. Everything else in these binders, such as `Utils`, already comes from ButterKnife's internal package. That leaves two debouncing implementations doing the same job, and the binders depend on a helper outside the library they otherwise follow. All binding classes should use ButterKnife's own debouncing click listener. Quick repeated taps must still fire each bound handler only once, and the comments in the binders should name the listener they actually use.

In the report-later binder, every clickable view gets an anonymous subclass of `viewbinding.DebouncingClickListener`. Each one overrides `doClick(View clickedView)` and forwards to a fragment method: `onVisitedClick`, `onVisitedHour`, the two meeting-type views that share `onMeetingTypeClick`, the template views, `onSubmitToManager`, `onProfileClick`, and others. The view lookups and casts already go through `butterknife.internal.Utils`. So the only dependency outside ButterKnife is the listener base class. The other binders follow the same pattern, for example the hospital bottom sheet, the doctor join-meeting screen, past meeting detail, and the two meeting-request screens.

The need is consistency, and dropping a duplicate. ButterKnife ships a debouncing listener that is meant for exactly this generated-style code. Keeping a parallel class in our own `viewbinding` package means two behaviours to reason about, and the binders only half follow the library. I want every binder to extend `butterknife.internal.DebouncingOnClickListener`. I could instead keep the local class and make it delegate to, or subclass, the ButterKnife one. That keeps an indirection nobody needs. A bulk swap of the import and base class is simpler, and it matches how `Utils` is already used.

The main thing to get right is the override contract. The anonymous classes override `doClick(View)` with `@Override`. ButterKnife's listener exposes an abstract `doClick(View v)`, so the method bodies can stay as they are and the compiler will flag any mismatch. I keep the parameter names (`clickedView` in some binders, `v` in others) because only the type matters. The comments that mention the listener by name, such as the date-picker note, need updating so they match the new class.

One edge case deserves a look. I recall that ButterKnife's debouncer uses a shared enabled flag, re-enabled on the next main-loop post, so a fast tap on a second view can be swallowed too. I still need to check whether the local class debounced per view or globally. If it was per view, the behaviour changes slightly for pairs like `tvTypeMeeting` and `tvTypeWebMeeting`, which share a handler. I think a global debounce is acceptable, and arguably better, for screens where one tap opens a picker or navigates away. `onMeetingTypeClick` still receives the clicked view, so it can still tell the two meeting types apart.

The other binders need the same import and base-class swap. After that, I should search the project for any remaining reference to `viewbinding.DebouncingClickListener`. If nothing else uses it, the local class can probably be deleted later. That search also has to cover any binders not yet converted, since mixing the two listeners would bring back the inconsistency. The `unbind` paths, which clear listeners through the stored view references, do not depend on the listener type, and I should confirm that with a quick look.

A test should pin down three things. First, two rapid taps on one bound view, such as the visited-date field, call the fragment handler exactly once. Second, a tap after the main looper has run is accepted again. Third, tapping each of the two meeting-type views passes that same view to `onMeetingTypeClick`. A build that compiles with no reference left to the old package settles the rest.